The effects-list test and the image-picker test both repeat the same five-step check that an activity finished and opened the photo edit screen with a given boolean extra and the clear-top flag, then start that screen. The duplication makes the tests harder to read and easy to let drift. One shared check should serve both tests, keeping every assertion as it is.

In EffectsListActivityTest, after clicking the invert item, the test asserts that the list activity is finishing. It then takes the next started intent from the Robolectric shadow and checks that the intent targets PhotoEditScreenActivity, carries the "add_effect" extra set to true, and has FLAG_ACTIVITY_CLEAR_TOP. Only then does it hand the intent to TestPictures.startEditScreen. PickImageTest's assertEditScreenShowsPicture does exactly the same with "load_image". Apart from the activity, the only thing that differs is the extra name, so the check belongs in TestPictures next to startEditScreen. It should take the finishing activity and the extra name and return the started screen.

I considered a helper that returns only the intent, but every caller starts the screen right away. Returning the activity lets each test stay a single line before its pixel checks. TestPictures then needs the JUnit assert imports plus Activity and Intent. This test file drops its Intent and assertTrue imports, which become unused. The pixel assertions stay the same, so the tests still verify the same behaviour.